The start-live screen crashes if the camera permission has not been granted yet, because it opens the camera as soon as the preview surface appears. After the user grants permission and comes back, the preview stays blank until the screen is reopened. Starting a live session without an open camera can also crash. The first tap on "switch camera" also seems not to change the camera. The screen should only open the camera once permission is granted, show the preview after returning, and switch on the first tap.

Right now surfaceCreated calls Camera.open(1) whenever the camera field is null, with no permission check. If the permission is missing, that open fails and takes the activity down. I'll gate the open on the camera permission using the project's helper s.a (the name is unclear, but it takes the activity and the permission string and is compared against PackageManager.PERMISSION_GRANTED). Once the open is gated, something has to retry it. After the user grants permission the surface is probably still valid, so surfaceCreated won't fire again. I'll have surfaceCreated store the holder in the field, and in onResume call surfaceCreated again when the camera is null and the holder's surface is valid. I'm reusing surfaceCreated rather than adding a separate open path so the orientation and preview setup stay in one place.

Because the camera may now legitimately be null, the start-live branch that calls stopPreview and release right after startActivity needs a null guard. Otherwise it throws when the user starts without a camera. That branch nulls the holder, so onResume afterwards won't try to reopen, which is the intent.

The initial cameraPosition is 1, which the comment defines as back-facing. But surfaceCreated opens id 1 and orients it like the front branch of switchCamera. Since switchCamera picks the next facing from this field, the first switch probably targets the wrong facing. Setting the default to 0 makes it match. Tests should cover: no crash without permission, the preview appears after granting and resuming, the first switch changes facing, and starting live with no camera does not crash.